The helpdesk endpoint table still builds every request descriptor with the app's own verb type, imported from app.network. The rest of the networking layer is moving ApiRequest over to the HTTP client library's method type, and other endpoint tables such as posts, balance, user management and FMS are being switched at the same time. This file has to follow so that it keeps compiling against ApiRequest. Every endpoint must keep exactly its current method, path and trailing arguments, including the odd ones on tickets, so that runtime behaviour stays the same.

Today HelpdeskEndpoints imports HttpVerb from app.network and passes HttpVerb.POST or HttpVerb.GET as the first argument of each ApiRequest. The write commands under "helpdesk-api/public/v1/commands/..." use POST, and so does createTicketV2 under v2/commands. The reads (tickets, categories, categoriesReference and creationCheck) use GET under v2. Almost every descriptor passes null, null, 28 after the path. The exception is tickets, which passes AccessLevel.NONE, null, 24, and the comment above it asks that those values be kept. defaultOptions is a ScreenRouter built with 22 and has no verb at all.

The need comes from ApiRequest's first parameter moving to ktor's HttpMethod. The sibling endpoint classes are being converted to io.ktor.http.HttpMethod in the same way. Once that happens, HttpVerb values no longer fit the constructor, so this file has to pass HttpMethod instances too. This is a type migration and nothing else: paths, access levels and numeric arguments should stay exactly as they are.

HttpMethod is a Kotlin class, and its standard methods live on its companion object. From Java they are reached as HttpMethod.Companion.getPost() and HttpMethod.Companion.getGet(). That is the form the other converted files use, so I'll use it here for consistency. In BalanceEndpoints and UserManagementEndpoints the verbs are pulled into static-block locals first, and I could do that here too. But this file declares each field inline with its own verb, and keeping that shape keeps the change a one-for-one swap per declaration that is easy to check. The import in this file is app.network.HttpVerb, while the other files import http.HttpVerb. Either way it is replaced by io.ktor.http.HttpMethod, and after that nothing here should reference HttpVerb any more.

The edge cases are about preserving what is odd. tickets has to keep AccessLevel.NONE and 24 and switch only its method to GET. defaultOptions needs no change because it is not an ApiRequest. The getters at the bottom, such as getCloseTicket, just return the static fields, so they should need nothing. Every POST must stay POST and every GET must stay GET. It would be easy to slip when copying, for example turning creationCheck into a POST because it sits next to createTicketV2, so I'll check each one against its old verb.

Other code needs a look as well. Anything that compares an ApiRequest's method against HttpVerb constants, switches on the enum, or calls HttpVerb-specific members like name() will break or behave differently with HttpMethod. HttpMethod is compared by value and exposes getValue(), so any such comparisons probably need to be rewritten. If nothing else uses HttpVerb, it may become dead and could be removed later, but that is outside this file.

A test should pin down each helpdesk descriptor's method and path. In particular it should check that the v1 commands, createTicketComment and createTicketV2 report POST, and that tickets, categories, categoriesReference and creationCheck report GET. It should also assert that tickets still carries AccessLevel.NONE and 24, and that the others carry null and 28. A check that getCloseTicket returns the same instance as closeTicket would guard against accidentally rebuilding descriptors.